Every geometry class overrides a method named getPath() that actually returns the rectangle where a shape's text sits, not a path. The name is misleading next to getPaths(), which returns the outline. The method should be renamed so that its name says it returns the text box.

Right now each Geometry subclass, including VerticalScrollGeometry, has a final override of getPath() that returns a Rect2. In VerticalScrollGeometry that rectangle starts at adjustedSize on both axes and ends at xEnd and yEnd. Callers read this as the text area, while getPaths() gives the drawn outline. Two names that differ only by a plural "s" but return quite different things invite mix-ups. I'm renaming the method to getTextBox() everywhere rather than adding it as an alias. Keeping getPath() alive would leave the same confusion in place.

The abstract declaration in Geometry and every caller have to change at the same time. Otherwise the @Override annotations stop compiling. That also means the compiler will flag any subclass I miss. Class and field comments that say recompute() must run before getPath() need the new name too. The bodies stay exactly as they are. A test should check that getTextBox() still returns the same coordinates after recompute().